The achievement screen depends on automatic unboxing when it reads star pairs out of a Vector: an Integer icon frame and a Boolean earned flag. That fails on a compiler set to a pre‑1.5 source level, which is what a CLDC/MIDP build expects. The file should compile there without changing what the screen draws. The records and summary code is also cluttered with throwaway aliases, and two of the best‑time variables have names that don't match the records they hold. That makes the per‑truck layout harder to follow and easy to get wrong when it's edited later.

The star‑drawing loop walks the `stars` Vector in pairs, an icon frame followed by an earned flag. It casts each element to `Integer` and `Boolean` and assigns it straight to an `int` and a `boolean`, which only compiles because the compiler inserts the unboxing call. On a source level without autoboxing these two lines are errors, and the rest of the file already writes the long forms explicitly, such as `new Integer(value)` and `bestSpeed.intValue()`. I'll call `intValue()` and `booleanValue()` on the casted objects. The assignment‑inside‑`if` for `earned` stays as it is, so the black 18×18 fill still depends on the flag exactly as now.

The records section builds per‑truck records from `achievementStore.buildEntries()`. It then creates a chain of aliases: `store` before the loop, then for each entry `entryRecord`, `key`, `value`, `integerValue`, `achievementKind` and `targetRecord`, plus `score` standing in for `records`. None of them is used for anything except being passed through once, and `targetRecord` isn't used at all. I'll collapse the put into a single `truckRecord.attributes.put(entry.kind, new Integer(entry.value))` and iterate `records` directly. Each kind still maps to the last value put for that car, as the existing comment says, because `Hashtable.put` overwrites just as before.

The three time rows read KIND_A, KIND_B and KIND_C. Their names are `bestQuarterTime`, `bestEttTime` and `best60`, which don't line up with one another. From the labels (strings 45, 44, 43) they're probably the quarter‑, half‑ and full‑mile bests, so `bestQuarterMile`, `bestHalfMile` and `bestMile` read consistently. If those strings turn out to mean something else, I should check before settling the names, since the names are the only documentation these rows get. Only the locals are renamed. The kinds read, the `Integer.MAX_VALUE` fallback for a missing record, the `formatTime` arguments, positions and widths all stay the same.

Two smaller spots get the same treatment. In the summary, `vector` aliases `rows`, and a `StringBuffer` is created before the career‑manager lookup and only used after it. Building the percent string inline where it's appended keeps the order of `rows` unchanged and removes the temporaries. The lookup of `careerManagerClass` through `classForName("unnamed.hd")` is left alone. In the upgrades list, `step` just copies `rowHeight` and `level` is really the description row's y. Naming it `descY` and computing `y = descY + rowHeight` gives the same two row advances. I'm choosing not to restructure the pair‑encoded `stars` Vector into a small object. That would touch whoever fills it, and the aim here is a behaviour‑preserving compile fix plus readability.

There are some edge cases to keep in mind. A null in the `stars` Vector would throw a NullPointerException either way, since the unboxing the compiler generates does the same dereference. A missing KIND_A/B/C record still shows the no‑record text through `formatTime`, and a missing KIND_D still shows `noRecordText` directly. `contentLength` is still derived from `rows.size() / 2 * rowHeight`, and since the number of rows added doesn't change, scrolling extents stay the same. No other file needs to change. The explicit forms are standard on every Java level, and none of the aliases escaped the method.

To confirm, the file should compile at a 1.3/1.4 source level. A test, or a comparison of captured rows, should show that for a store with repeated entries per car and some missing kinds, the `rows` Vector has the same labels, text, coordinates and widths as before. It should also pin down that only pairs flagged earned get the black background in the star loop.